Signing up at a school with a username and password is missing. Someone redeeming an invite that is not a student's, or choosing the password option among the other sign-up options, should be able to pick a username and password. Their person and password should be stored at the school, and they should then be signed in and taken home, so they can log in with those details later.

Today Hasher.createCredential derives the PBKDF2 hash inline. It builds a PBEKeySpec from the password, salt, ITERATIONS and KEY_LENGTH, runs it through SecretKeyFactory for ALGORITHM, and encodes the result with HashEncoding. It then wraps that in a PersonPasswordEntity. The companion holding those constants is private. The new password sign-up on the client has to send the school a password record whose hash matches what the school checks at sign-in. Writing a second copy of the derivation there would risk the two drifting apart in algorithm, iteration count, key length or encoding.

So I'll pull the derivation into a hash(password, salt) function on the companion and make the companion public. createCredential calls it, and the sign-up code can call it with a salt of its own. Since the derivation is only moved, the stored values for existing credentials should stay unchanged. The sign-up flow probably also needs its view model and the person-sending helpers. A test should check that the person stored for the chosen username and the stored personpassword have the same guid. It should also check that signing in afterwards works.